The GameCanvas fields that the tests reach by name have misleading names. Among them are cellPool, which actually holds the per-category list heads, and hasPendingSave, which is really the sound switch. Tests written against them read wrongly. The fields need names that say what they hold, and every reflective lookup has to follow the new names.

The pause test looks up GameCanvas fields through GameHarness by string name. It flips "hasPendingSave" to true just before calling playMusic, so that flag is really the sound toggle. It also takes element 0 of "cellPool" as the item bag, and that array is really the heads of the item and quest lists. Now that the fields carry accurate names (soundEnabled, listHeads), the old strings would make the reflective get and set fail. Renaming was preferred over leaving the names and adding comments, because the harness works only through names and a wrong name misleads anyone writing a new test.

The same renames reach across the suite: listHeads in the talk, store, shop, field-menu, battle and game-over tests; noticeTextId in place of nextScreenId; hasSkill; textId; bonusPoints; battleMode; ownsDialog. Any remaining test or helper that still uses an old string probably needs a check. The assertions keep their existing logic and only change the names they look up.